The storage detail screen no longer builds. When the storage detail request succeeds, its listener tries to copy the response (area id, name, photo, acreage, storage type, refrigeration, capacity, rent, rent days, address, introduction, remarks) onto the storage message activity and then look up the area's name. It calls helpers the activity does not provide in that form. I want the successful detail response to fill every one of those values on the screen again and then trigger the area name lookup, so the storage information page works.

On a response with a true status, the listener casts the result to StorageBean and calls a long run of setAreaId, setStorageName, setPhoto and similar through the activity instance, each taking the activity as its first argument. Numbers are turned into strings by concatenating them with an empty string. At the end it calls loadArea with the activity and the area id read back through getAreaId. The activity does not offer these helpers in the shape the listener expects, so I am adding static setters, plus a getAreaId, to StorageMessageActivity that take the activity and write the matching fields. Some of the names don't match one to one: the area id goes into districtIds, refrigeration into cool, the storage type label into storageLabel, and remarks into remark.

Because the helpers are static, I'll call them through the class name rather than through the instance, matching how sibling listeners now reach their activities. The area lookup is different. It becomes a plain instance call, activity.loadAreaName, with the id from StorageMessageActivity.getAreaId. That matches how SelviMexDetailResponse now calls its activity's loadAreaName. I still need to check that StorageMessageActivity exposes loadAreaName with that signature.

The order matters. The lookup has to stay last because it reads back the id set at the top. A false status should still do nothing. A test should feed a successful StorageBean and check each field on the activity, including the string forms of acreage, capacity, rent and rentdays. It should also check that loadAreaName receives the area id from the response, and that a false status leaves the activity untouched.